In the symbol detail "edit widgets" card-order dialog, the row being dragged should be highlighted as selected, the way the market card order and column selector rows are. Today the row's `visible` state controls whether it shows at all. That can hide the row, and the dragged row gets no selected marking.

In the binding for the card-order row, whenever the `visible` variable changes or a full invalidate happens (dirty flags 0x6), it calls `bindVisibility` on `rootLayout`. The variable actually means "this is the row being dragged". So the row is toggled in and out of view instead of being highlighted. The market card order and column selector rows treat the same state as selection, and I want this dialog to behave the same way. The fix is to call `bindSelected` with `visible` at that point. That marks `rootLayout` as selected while the row is dragged and clears it afterwards. The switch listener setup stays only on full invalidates, as now.

The layout XML that generates this binding probably needs the same change from a visibility attribute to a selected attribute, so the two stay in step. The row background probably needs a selected-state drawable, which I still need to check. A test should open the edit-widgets dialog from the symbol detail screen. It should assert that the card rows are shown with their names, which confirms no row is hidden by this state.